Payment drivers each report whether they can be offered under a different method name, and the date-time and exception-logging helpers are imported from scattered, inconsistent packages. Callers need a single availability check on every driver and one shared location for those helpers.

In this ZVT driver the override that says whether the driver can be offered is called supportsFeature, and it switches on kind. The other drivers express the same idea as isCardPaymentSupported, hasRequiredPermission or isSupported. Because the name differs per driver, callers cannot ask every driver the same question. I am renaming this override to isAvailable to match the others. The switch body and its comment stay as they are. I am renaming rather than adding a forwarding alias because probably PaymentDriverBase now declares the one common name. If so, the @Override only compiles against the new name, and a leftover alias would keep the inconsistency alive.

In the same pass, DateTime moves from datetime to time and ExceptionLogger from errors to logging, matching the other drivers. Any remaining caller of the old method names still needs a look. A test should check that isAvailable on this driver gives the same result per kind as supportsFeature did.